The blacklist add and remove calls read the room id through `LiveRoomManager.instance`, which no longer matches how the room manager is reached elsewhere. Callers across the live-room code should use one consistent way to get the current room's id and state, so everything builds again against the room manager.

`addToBlacklist` and the remove counterpart both pass `LiveRoomManager.instance.roomId` with the user id to `LiveApi.instance`. The rest of the live code reaches the manager through `getInstance()`, and the room manager's accessors are probably being reshaped. Several other callers also need touching: `getRoomId()` becomes the `roomId` property, `getPassword()` becomes `password`, and `isLiveRoom` becomes a call. So I'll switch these two call sites to `getInstance().roomId` and sweep the other callers to the same form. I could add a forwarding `instance` property on the manager to avoid touching callers, but that keeps two entry points alive, so one form everywhere is cleaner.

Only the room id lookup changes. `LiveApi.instance` stays, and so does the null-observable path, where the listener still never fires. A test would only need to confirm the request still carries the current room id and the given user id. Mostly, the project has to compile with no remaining `instance` or `getRoomId()` callers.